In the staff list, a request that comes back successful but falls outside the existing branches never finishes the load-more state. A failed request leaves the loading indicator on screen and the list blocked from fetching again. Both paths should leave the list idle and usable.

The success callback of the staff list request has a branch that calls notifyDataSetChanged, then loadMoreComplete and loadMoreEnd(true). When the condition guarding that branch is false, nothing touches the load-more module, so the footer probably stays stuck spinning. I want an else branch that also calls loadMoreComplete and loadMoreEnd(true). That way every success outcome settles the footer and doesn't keep asking for more pages.

The error callback finishes the refresh layout and decrements mPage when mPage > 1. It never hides the loading dialog and never resets isHttping. Since isHttping is probably what blocks a new request, one failure can freeze the list. On error I'll call parentActivity?.hindLoading(), falling back to listActivity?.hindLoading(), which probably mirrors the success path, and I'll set isHttping to false. A test should force an error and then check two things: the loading dialog disappears, and a later refresh fires a new request.